Tests that turn a page by swiping left on a pager cannot trust where the pager ends up. The swipe helper fires the touch gesture and then only idles the main looper for a second, so the pager's settling scroll may not have moved on. A test that checks the visible page right after a swipe can then pass or fail depending on whether the page actually arrived. Swiping should leave the pager resting on its new page, and should fail plainly if it never gets there.

Today swipeLeft takes any View, finds its middle on screen, touches from a third of the width right of the middle to a third left of it through the root view, and then idles the main looper for one second. For a ViewPager, the touch only picks the new current item and starts a smooth scroll. That scroll moves forward as the pager is drawn, through computeScroll. Idling the looper runs posted work but draws nothing, so getScrollX can stay between pages however long the clock runs. That is the flakiness: the current item says one page while the screen shows another.

I'll narrow the parameter to ViewPager, since only a pager needs this settling, and compute where it should rest: getCurrentItem times the sum of getWidth and getPageMargin. Then I draw the root view into a Canvas backed by a throwaway ARGB_8888 bitmap the size of the root view, one frame at a time, advancing the clock 16 ms per frame to match the frame cadence, until getScrollX reaches that offset. The loop stops at 100 frames, so a pager that never settles cannot hang the test. After the loop an assertEquals names the expected page, so a failure reads as "did not settle" and not as some later, unclear mismatch. If the swipe does not change the page, the target is simply the current page's offset, and the loop may stop at once.

The callers probably already pass ViewPagers, but each call site needs a look so it still compiles against the narrower type. A test should swipe and then check both the current item and that the scroll sits exactly on that page.